The weekly study-reminder bar on the Study tab, which shows how many of today's tasks are left and links to the reminder settings page, is being taken out of the product along with that reminder page. Its UI test in the study home tests will then fail or stop compiling. The test suite needs to reflect the study home without the reminder bar so it stays green and meaningful.

In StudyHomeTest, weeklyReminderBarShowsTheTasksLeftAndOpensTheReminderPage starts a logged-in session with reminderSeen = false and joins "dx_math". It opens the study tab and waits for R.id.ly_study_reminder to be shown with tv_task_remain_num starting with "今日还有2个学习任务未完成". It then taps tv_setting and expects StudyPlanReminderActivity. With the bar and the activity going away, this test has nothing to check. If those resources and the activity class are deleted, it would not even build. Rewriting it to assert that the bar is absent is possible, but that would only pin a removal, so I delete the test outright. I also drop the StudyPlanReminderActivity import, since this test was its only user in the file.

Other places probably need a look too. The reminderSeen parameter of StudyTestKit.startLoggedIn may now be unused. View, TextView and StudyRoutes imports may still be needed by the remaining tests, so I leave them. The pager test that ends just before this one keeps its assertions unchanged.